When a group is created, members are added, or a group is deleted, the WebSocket "addGroup" and "deleteGroup" notifications carry the wrong group id. The group id the client receives should be the real group id, the same one used everywhere else for the group. Otherwise the chat front end cannot match the pushed group to an existing group or open its conversation.

In MsgImGroupService, all three places that build a LayimGroup for the push payload call group.setId(msgImGroup.getId()). This happens twice for "addGroup" and once for "deleteGroup". The group's business key, however, is groupId. The controller looks groups up with msgImGroupService.get(msgImGroup.getGroupId()), and MsgImGroupUser links members through groupId. The inherited entity id is probably not the value the client knows the group by, so the notification ends up naming a group the client cannot find.

The fix is to use msgImGroup.getGroupId() in all three spots. That is better than copying groupId into id somewhere upstream, because it keeps the payload consistent with how the rest of the module references groups. Name, avatar and member count stay as they are. Before changing anything, I need to check that groupId is already populated when these sends run. In the create path in particular, it must be set before the payload is built, or the id will be null. A test should assert that the pushed payload's group id equals the saved group's groupId for both add and delete actions.